The streaming-reader tests for 1.x meter data only cover ordinary meter data. They never check a 1.x document that carries a tour. I want a check that such a tour reaches the consumer as the bytes of the whole document, so that this behaviour cannot break silently.

The test everyVersionStreamsItsMeterData in Ti2XmlReadingTest checks the events that `stream` records for each version. For 1.3 it covers only a manual meter-data sample, which yields a data event and an md event. A 1.x document whose mdp holds tourData follows a different path: the tour is probably handed on as raw document bytes rather than parsed. Nothing pins that down.

I'm adding a minimal inline document inside the existing test rather than adding a new sample helper. It is a hyTertiary root and an mdp, both at version 1.3, with an empty tourData. This keeps the case small and obvious. The expected events are a data event with version 1.3, a null gateway id (the document has none) and NONE, followed by a legacy-tour event. Its length must equal tour.length(). That assertion fixes two things: the whole document is passed on, not just the tourData element, and no per-entry events are produced. Because the document is ASCII, its character count equals its byte count. No production code changes.